The dialog body that stacks the content card, a gap and a close image declares its model as `model.PageModel` and its pending and selected states as `MutableState<Any?>`. Those types don't match what the wrapping column lambda actually holds and passes: a Capturable `CaptureController`, a Boolean flag and an attendant UI state. The dialog content should take the real types so it compiles against its callers and passes correctly typed state through.

`ButtonColumnContent` is a `Function3` over `ColumnScope`, `Composer` and `Int`. It receives a view model, a coroutine scope, a context and three `MutableState`s, and hands them on to the dialog content. Its `viewModel` is typed as `model.PageModel`. Its wrapper, `ButtonColumnLambda`, stores a `model.ColumnModel`. Neither is what the screen supplies: the model is really a `CaptureController` used to capture the card. `pendingState` and `selectedState` are left as `Any?`, so whatever reads them downstream probably has to cast.

I'll import `CaptureController` under the alias `PageModel` rather than rename the constructor parameter type. That keeps every `PageModel` reference in the body valid without touching the skip logic. I'll type `pendingState` as `MutableState<Boolean>` and `selectedState` as `MutableState<AttendantUiState>`, fully qualified. In `ButtonColumnLambda`, the field, the constructor and the local copy all move to `CaptureController` so the hand-off lines up. Its states stay raw `MutableState` in Java, so that side needs no change. I still need to check that the code downstream of `DialogContentLambda` expects these same types. A build of the screen is the real check. Beyond that, a test should confirm the dialog opens, that the captured controller is the one the card uses, and that toggling the pending flag closes or updates the dialog as before.